The screen classes behind the room list and the table list carry names that say nothing about what they are. The room list is called ImageIds, the table list is called Flags, and the table records inside reply 7 are called MapEntry. Anyone reading the message handler, the table screens or the tests has to know this mapping already. The classes should be renamed after the screens they really are, and every user updated to match, with behaviour unchanged.

Today GameMessageHandler does three things under these names. For the room list reply it fills ImageIds with entries and rebuilds it. For reply 7 it builds MapEntry records with tileId, value and label, then hands them to Flags, setting cursor and showing the screen. In case 22 it resets Flags.activeFlag to Flags.defaultFlag and registers a panel through ImageIds.setPanel. The doc comment on Flags already calls it "the table list of a room (reply 7)". Flags.rebuild takes its title from ImageIds.titleText, so ImageIds is clearly the room list. The names probably date from whatever the classes were first guessed to be, and now they only mislead. I'll rename to RoomListScreen, TableListScreen and TableEntry. That fits the existing *Screen convention, for example LevelSelectScreen and TableScreen.

A pure rename has no edge cases in behaviour. The risk is a missed reference. Several other places use the same names:
- The register methods in ScreenThree, PlayMessageHandler and TableMessageHandler.
- TableScreen's use of titleText and Flags.state.
- TableListScreen's own calls to moveCursor, rowAt and firstRow.
- TableTest's imports and screen checks.

I'll grep for any other references before building. I'm keeping field names such as activeFlag, cursor and solid as they are, to keep this change about type names only. The existing TableTest path already covers the result: reach the rooms, choose a room, see its tables, sit down. It should pass unchanged apart from the new names.